The place tests and the upload tests each carry their own copy of the code that opens the "my uploads" screen (PaiKeActivity) and then tears it down after each test. That screen's list listens on the EventBus, so a screen left open can leak into later tests. Having two copies of this setup and cleanup invites drift: a fix made in one test class can be missed in the other. The place tests should open and close this screen the same way the upload tests do, with the open-and-close handling living in one place.

Right now PlaceTest keeps its own list of ActivityController<PaiKeActivity>. Its private paike(Intent) builds and sets up the activity with Robolectric and records the controller. An @After method pauses, stops and destroys every recorded controller. UploadTest has the same list, the same helper and the same teardown, down to the comment about the EventBus. Each copy holds its list in an instance field and never clears it. That works only because JUnit makes a new test instance for each method.

I want one copy. UploadTest already owns it, so I'll make that the shared one. There, paike becomes a package-private static method and the list becomes a static field. The teardown body moves into a static closePaike() that UploadTest's own @After calls. Once the list is static it lives across test instances, so closePaike has to clear it after destroying the controllers. Without that, the next test would try to pause and destroy activities that are already gone. The other option is a new shared helper class, which would also work. But both classes are in the same package and the code already sits in UploadTest, so pointing PlaceTest at it is the smaller step.

In PlaceTest, the @After method now just calls UploadTest.closePaike(). The three tests that start the screen (submitWithLocatedPlace, pickPlaceOnMap, submitRules) call UploadTest.paike(...). The imports for Robolectric, ActivityController, ArrayList and List are no longer needed and go away. Activity, Intent and shadowOf are still used. submitRules first starts PaiKeUploadActivity through Host.start and then opens the "my uploads" screen, and that path doesn't change.

One edge case is a static list shared by two test classes. If the classes ever run in parallel in one JVM, they would touch the same list. I'm assuming the usual one-at-a-time run, which is probably what the build does. There's nothing new to assert. The existing PlaceTest and UploadTest tests should pass as before, and they should also pass when run back-to-back in one JVM, which is where a stale static list would show up.